Tapping "verify e-mail" in the popup asks the server to resend the verification, but the request does not identify the device. The resend should go out with this device's signature, like the rest of the sign-in flow, so it is tied to the right device.

In `VerifyEmailClickListener.onClick` I call `RetrofitClient.subscribeOtpResend` with a `ProgressSubscriber` wrapping `popup.updateCallback`. I also pass `AppConstants.OTP_RESEND_TYPE` and a `SignUpRequest` holding only the e-mail and country. The new login fragments rely on a device signature, and a device without one is activated first. That suggests the second argument of `subscribeOtpResend` is meant to carry `AppConstants.deviceSignature`, not a resend-type constant. I still need to confirm that against the method's declaration. I am fixing the call site rather than having `subscribeOtpResend` read the signature itself, because other callers may pass different values and I don't want to change them blindly.

One edge case is that `deviceSignature` could still be empty if this popup opens before activation has run. I should check whether that can happen. Everything else stays as it is: the reply still arrives through `popup.updateCallback`, and the popup still hides at once without setting dismissed, so it can show again. A test should confirm that `subscribeOtpResend` receives the current `deviceSignature` along with the e-mail and country. It should also confirm that `onPopupVisibility(false, false, null)` still fires.